The bean AttendanceRecord and its sibling beans are empty subclasses of the matching records in mvp.modle.entity. This ties the older screens to the MVP entity package, so a change in either package can break the other. Each bean should instead be a standalone, serializable data holder exposing the same fields.

Right now com.dallevo.wiiwork.bean.AttendanceRecord is an empty class. Its comment says it is the earlier screens' name for the same record, and it gets every field and getter by extending mvp.modle.entity.AttendanceRecord. The older screens therefore depend on the entity package, which ties the two together. I will make the bean implement Serializable on its own and give it the fields the screens read: clocktime, clocktype, wtime, address and id. Each gets a getter and no setter, since JSON parsing probably fills them by reflection. I am not going with a shared interface or keeping the inheritance, because the goal is to fully decouple the two classes.

Because the bean no longer shares a type with the entity, any code that passes one where the other is expected, or casts between them, stops compiling. Those call sites still need a look. The sibling beans, Attendance, Customer, Company and the others, get the same treatment so they stay consistent. A test should parse a sample attendance-record JSON into the bean and check each getter, and should confirm it survives Java serialization.